Editing an ability score when it has a positive bonus splits the change wrongly. Lowering it can drive the bonus below zero instead of taking the excess off the base, and a large increase can wipe the bonus. Bonus and base should stay consistent.

Both places that apply a typed ability change do the same thing. They take a delta (mod or remaining), and when the bonus is positive they compare it with that bonus. StandardButton holds the bonus and AbilityOrFeatForCustomClassChooser holds the base; the names are unclear, but that is how the comment uses them. The test "delta <= bonus" is always true for a negative delta, so any decrease goes entirely onto the bonus and can push it negative. A positive delta larger than the bonus goes to the other branch, which zeroes the bonus and adds only the excess to the base. That does not contradict the comment that typing 13 with base 10 and bonus 2 raises the bonus to 3, because that delta of 1 does not exceed the bonus.

The check should measure how much the bonus can absorb, so I compare -delta with the bonus. Any increase then lands on the bonus. A decrease comes off the bonus while the bonus covers it. Past that, the remainder (delta plus bonus, which is negative) comes off the base and the bonus becomes 0. I apply the same fix in both places so they agree. Tests with base 10 and bonus 2 should check three cases: lowering by 1 leaves bonus 1. Lowering by 3 gives bonus 0 and base 9. Lowering by exactly 2 gives bonus 0 and leaves the base at 10.